Several injection factories give the `DispatcherProvider` lookup a misleading local name. In `RemindersRepository__Factory` it is called `errorHandler`, so it reads like an error-handling dependency. That makes positional constructor calls hard to check. The locals should be named after the type they hold.

In the `RemindersRepository` factory, the value fetched with `targetScope.getInstance(DispatcherProvider.class)` sits in a local called `errorHandler`. It is passed as the last positional argument to `new RemindersRepository(...)`, right after `errorMapper`. With the two names next to each other, a reader could take the last slot for a second error dependency. The existing comment asks to keep the `ReminderApi` and `ReminderApi2` arguments in their own slots when the constructor changes, so clear names matter here. I am only renaming the local to `dispatcherProvider` and updating its single use. The argument order and the lookups stay as they are, so behaviour does not change.

The same mislabel shows up in sibling factories, such as `RemindersRepositoryV2`, `ReactionsFeedRepository`, `MarkReadUseCase` and `OrgsRepository`. I am applying the same type-based naming across all of them. There is nothing new for a test to pin down. The factories should still compile, and each should construct its target with the same arguments as before.